FaceView, the face-capture overlay in the video module, has fallen behind the rest of the SDK. It still imports UnitUtils from the old display package and reads the face ring colour through the old SdkConfig singleton. Its finish-listener interface has no method, so the view casts its listener to PreviewActivity's callback type just to notify it. The view should build against the current utility and configuration classes, keep honouring the configured ring colour, and let any host register a plain listener to learn when the ring animation finishes. That removes the hard coupling to one activity.

Right now FaceView pulls UnitUtils from lib.common.util.display and calls dpToPx to size the 80 dp margin and the 12 dp stroke. It reads faceRingColor from SdkConfig.getInstance() and applies it to strokePaint only when the value is non-zero. Its OnAnimatorFinishListener is an empty interface. Because of that, the animation code casts finishListener to PreviewActivity.AnimatorFinishCallback twice: once in the requireNonNull check on the first frame, and again to call onAnimatorFinish after reset().

The configuration and utility classes are moving across the SDK. LoadingCircularRing, BaseActivity, H5Activity and H5ActivityCallback now read their settings from FaceSdkConfig in b.a.a, and H5Activity already uses lib.common.util.tools.UnitUtils with dp2px. FaceView should follow the same pattern: switch to the tools UnitUtils with dp2px and read faceRingColor from FaceSdkConfig. I still need to confirm that FaceSdkConfig exposes faceRingColor as an int where 0 means unset, and that dp2px returns the same type and rounding that margin and strokeWidth expect.

For the listener, I could keep the casts, but they tie the view to PreviewActivity and fail at runtime for any other host. The cleaner fix is to declare onAnimatorFinish() on OnAnimatorFinishListener and call it directly through the field, dropping both casts. The requireNonNull on the first frame stays as it is, so the first frame still throws when no listener is set. PreviewActivity.AnimatorFinishCallback then has to implement, or be replaced by, OnAnimatorFinishListener. Any other implementers of that interface now need the method too, which still needs a look.

A test should check three things. A listener that is not a PreviewActivity callback receives onAnimatorFinish exactly once when progress completes. A ring colour of 0 in FaceSdkConfig leaves the paint's default colour, while a non-zero value is applied. The margin and stroke width still match 80 dp and 12 dp on a known density.